In the list screens, the method names for the loading state say the opposite of what the methods do. hideListLoading shows the spinner and showListLoading hides it. Callers only work because they use the wrong name on purpose, which confuses anyone reading or extending these screens. Each name should match what it does.

In BaseListActivity, hideListLoading currently sets listContainer to GONE and calls listHud.show(), while showListLoading makes the container VISIBLE and calls listHud.hide(). The behaviour is consistent with the comment that the hud and the container are shown in turn, never both. The names are simply swapped. So finishLoading has to call showListLoading to reveal the list. Screens like UserActivity and FeedsDetailActivity call hideListLoading right before they start loading, when what they really mean is "show the spinner".

I'll swap the names, not the method bodies. The bodies already do the right pair of visibility changes, so renaming keeps runtime behaviour the same once every caller is updated. That means finishLoading switches to hideListLoading, and the two activities switch to showListLoading. Any other subclass probably calls these too and needs the same swap. A missed one would compile fine but invert the state, so I should search all callers.

The same activities also call getHeaderViewHeight() on the list view, which is being renamed to getHeaderView().

A test should check two things. After showListLoading the container is GONE and the hud is showing. After finishLoading the container is VISIBLE and the hud is hidden.